The Xiaoliuren palace grid code names its per-cell step-label accumulator `steps2`. That name sits right beside the `steps` array it reads from, and it tells a reader nothing about what the value is for. It gathers the labels of every step that lands on one cell. It then drives the cell's tint, the small gold step caption and the accessibility description. The local should get a name that says it holds that cell's step labels. This is part of a wider pass to replace vague local names across the native screens. Behaviour and appearance must not change at all.

Right now the grid loop builds a `StringBuilder` called `steps2` for each palace cell. It walks the `steps` JSON array and takes each step whose `palaceId` equals the cell's `id`. It joins their `label` strings with " · ", so when the month and hour steps both land on one cell the text becomes "月 · 时". The builder is then read in three places. Its length picks the background alpha: 0.12 if the cell is active, otherwise 0 when empty and 0.05 when it has steps. Its length decides whether a 9-size gold caption is added, and that caption shows its text. It is also appended after "，" to the cell's content description. The name `steps2` reads like a second copy of `steps`, which makes those conditions harder to follow than they should be.

I'm renaming it to `cellSteps`. That keeps the link to `steps` but makes clear the value is scoped to one cell. A longer name like `stepLabels` would also work. I prefer `cellSteps` because the comment above already talks about "every step landing on this cell". The local is declared and used only inside this per-cell block, so the rename stays inside the method. I have to catch every use: the declaration, the length check and the two `append` calls in the loop, the ternary in `setBackground`, the `if` guarding `stepLabel`, and the content-description concatenation. Missing any of them would fail to compile rather than fail silently. Nothing else in the class depends on the name. I'll check it doesn't shadow or clash with another local in that scope.

Other files in this pass get the same kind of rename, such as the theme parameter `t` becoming `theme` and single-letter TextViews getting descriptive names. No logic moves anywhere. A test should pin down the visible results: the joined caption text for a cell with several steps, and the three background alphas (active, with steps, untouched). It should also cover the content description with and without position and step text. If those still pass after the change, that shows it is behaviour-neutral.